The coroutine bodies in the scanner code, such as the tree walker that scans every file in a picked document tree, refer to their coroutine scope through an opaque type, `a2.t_2`, and read its context through an unclear method, `n()`. This makes the cancellation checks inside the scan loops hard to read and hard to check against the kotlinx.coroutines API. These classes should refer to the standard `CoroutineScope` and its coroutine context by their real names. The walker's behaviour must not change: it still checks for cancellation before each directory and before each row it reads.

Today `TreeDocumentWalker` casts its receiver to `a2.t_2`, both in `g`, where it builds a fresh instance through `i` and runs `k`, and at the top of `k`, where it reads `this.L$0`. Inside the breadth-first loop it calls `a2.v_2.e(coroutineScopeImpl.n())`. That call happens once for each directory it takes from the `ArrayDeque`, and again for each row it reads from the cursor. The `n()` call is probably the scope's coroutine context, and `a2.v_2.e` probably throws if that context has been cancelled. Neither name says this, so it is hard to confirm that cancellation works the way it should.

I'm replacing the cast with `kotlinx.coroutines.CoroutineScope` and the `n()` calls with `getCoroutineContext()`. I'm keeping the helper `a2.v_2.e` as it is. Writing the cancellation check a different way would change behaviour, and that is out of scope here. The same rename has to be made in the other coroutine classes: `InstalledPackagesCoroutine`, `FileInfoResolver`, `ApkScanCoroutine`, `PackageInfoCoroutine`, `AppIconLoader`, `LoadUriCoroutine` and the scroll `RequestSuspendLambda`. Otherwise some classes would use the real type and others the opaque one. Wherever `n()` is called, I change it the same way. The cast is only valid if whatever is passed into `g` really implements `CoroutineScope`. That holds if `a2.t_2` is that interface, but I still need to check this, and also check any other users of `a2.t_2` in the files I'm not touching.

A test should cancel the scope partway through a walk and check that the walker stops. The check runs both before each directory and before each cursor row, so cancelling in either place should end the walk. When the walk is not cancelled, the results should stay the same. Rows without a document id or display name should still be skipped and not counted.